The field-index reader type that every model's `readFields` method takes carries an unclear numeric "2" suffix. It reads as a leftover second copy rather than the one reader the models share. I want it to have a plain name, used the same way across all response and entity classes, so the JSON reading code is easier to follow and maintain.

Right now this class imports `o.FieldIndexReader2`, and its `readFields(Gson, JsonReader, ...)` takes that type. It uses the reader's `readFieldIndex` inside the `beginObject`/`hasNext` loop. Many other models follow the same pattern, including `NoCommentsResp` and `CancelRmaOrderResp`. Java has no type aliases, so a bridging subclass would just leave two names for one thing. The right move is to rename the type itself and update every import and parameter in the same step.

Some callers use `readFieldIndex` and others use `readIndex`. I still need to confirm the renamed type keeps both methods. I also need to check that no separate class with the target name already exists in package `o`. The adapters that construct the reader and pass it into `readFields` have to change too. The parsing logic itself is untouched.

A test should confirm the project compiles. It should also show that `DeleteOrderInfo` reads as before: a null is consumed and leaves the current value, and a value that does not fit an int fails with `JsonSyntaxException`.